The activities in this app look up their views with the older pattern: they call findViewById typed as a plain View and then cast the result to the concrete widget type with an explicit as cast. This is noisy, repeats each type twice in spirit, and sits awkwardly next to the lines that already use typed or inferred lookups. I want the view lookups in the drug search screen, and the matching screens around it, to use the typed form consistently. Behaviour should stay exactly as it is now. The point is to make the code easier to read and maintain.

Right now DrugBySearch binds its widgets with calls like findViewById<View>(R.id.txBrand) as TextView. That covers the toolbar in onCreate, the s1 layout, the search EditText, the brand, generic, indication, no-result and close TextViews, and the ListView. The same pattern appears in the list adapter's getView for the brand, strength, form, image, generic, company and price views. A few neighbouring lines already use the cleaner style: relativeLayout, hintBG and history are assigned with a bare findViewById whose type is inferred from the property, and txView is a typed local. The file therefore mixes two styles. The old one adds a cast that the generic parameter makes unnecessary.

The fix is to put the target type in the generic argument, as in findViewById<TextView>(R.id.txBrand), and drop the cast. I am choosing the explicit type argument over full inference for these lines. Where the value goes into a val without a declared type, as in the adapter locals like txStrength and txDrugImage, inference has nothing to work from, so the type has to go somewhere. Using the type argument keeps the concrete widget class visible at the call site, and it matches how the sibling files are being converted. For properties such as etSearch, inference would also work. Still, one uniform form across the file reads better than mixing in a third style.

Edge cases are about semantics. The old unsafe as cast throws a NullPointerException if the id is missing and the call returns null, or a ClassCastException if the id resolves to a different widget class. With the typed call the compiler still inserts a cast to the declared type. A wrong widget class should therefore probably still fail at runtime. A missing id may now surface differently: as an NPE later, or at assignment through Kotlin's platform-type checks, depending on the target. No layout ids or types change here, so nothing should break in practice. The existing !! uses on s1 and on view in getView stay as they are.

The same mechanical change belongs in HerbalBySearch, History, HerbalByBrandSample, DrugByPrescription and the other activities that use this idiom. It also covers the odd parenthesised form around R.id.cross, which becomes a direct chained call. There is no new logic to unit test. The meaningful check is that the project compiles, and that each affected screen still inflates and binds its views. A quick UI or instrumentation smoke test that opens the drug search screen and scrolls the result list would pin that down.